The callback overrides in LocationActivity use meaningless parameter names such as i, i2, intent, z, strArr and iArr. That makes the activity-result, permission-result and location-acquired handlers hard to read and easy to misuse in subclasses. The parameters should have descriptive names that match the platform conventions, and the behaviour must stay exactly the same.

Right now onActivityResult takes (i, i2, intent) and reconnects apiClient only when i is 9000 and i2 is -1. onRequestPermissionsResult takes (i, strArr, iArr), checks i against 5, and loops over iArr to start location updates on the first entry equal to 0. onLocationAcquired carries a boolean z whose purpose is unclear from its name. Because this is an abstract base class, subclasses override onLocationAcquired, and an opaque z gives them nothing to go on. I'll call it cached, which seems to be the intent, though I'd like to confirm that against the call sites. The other two methods get the Android framework names: requestCode, resultCode and data; requestCode, permissions and grantResults; and grantResult for the loop variable.

This is a pure rename. Java parameter names don't affect overriding, so subclasses and callers don't need to change. I'm leaving the literals 9000, -1, 5 and 0 alone even though named constants are an obvious next step, because the existing comments already explain them and I want to keep this change narrow. The logic has to stay identical: permissionFlowHandled is still set right after the super call, the reconnect still needs both conditions, and the break still stops after one grant. An existing behavioural test would just need to keep passing; no new assertions are needed.